In the HTML detail screen, the WebView's default scale is computed from the screen width divided by 720. It truncates to a whole number, so most devices get a wrong zoom. Also, some reflection failures log the wrong exception, which hides what went wrong. The scale should be fractional and each catch should log its own error.

In setDefaultScale, the scale comes from ScreenMetrics.getScreenWidth() divided by the literal 720 and is then stored in the float `scale`. The width is probably an int, so the division is integer division. The result is 0 for widths under 720 and a whole number like 1 or 2 above it, and only then is it widened to float. That pushes a meaningless mDefaultScale into WebView through reflection. Making the divisor the float literal 720f forces floating-point division without touching ScreenMetrics or adding a cast, so a 480-pixel screen gets about 0.67 instead of 0.

Separately, in the nested fallback block, the IllegalArgumentException and IllegalAccessException handlers bind `eee` but call e.printStackTrace(). That prints the outer exception, not the one actually caught. I'll print `eee` so each handler reports its own failure, matching the neighbouring SecurityException and NoSuchFieldException handlers. A check should confirm that the scale for a sub-720 width is a non-zero fraction.